Code that works on the PLC configuration has no uniform way to ask a module which model it is or what configuration version it holds. For a CPU in particular this matters: it decides whether the CPU runs legacy firmware and which firmware features it supports. Every module should answer these questions, not only configurable ones.

AdcModule today keeps a part number and little else. The model definitions with their ids and part numbers now live in AdcModuleDefine, and its static lookup by part number returns null when no family knows the number. So the base class can answer its model by passing partNumber to that lookup. I won't cache the result. A part number that no family recognises should plainly give null, and callers have to allow for that.

The configuration version belongs to configurable modules. AdcCpuModule is one of them, and it reads getConfigVersion() to decide isLegacy(). Other code walks the modules, probably as plain AdcModule, so I'm declaring getConfigVersion and setConfigVersion on the base class. There the getter returns null and the setter does nothing. AdcConfigurableModule still needs a look to make sure it overrides both and actually stores the value. A test should check that a CPU keeps a version it is given and that it can be raised. It should also check that an unknown part number yields a null model.